The analyzers open readers on their input files and never close them. Each JSON file parsed leaves a file handle open. When a large set of inputs is processed in one run, handles pile up until the process ends, and it can hit the open-file limit. Every input file should be closed once it has been fully read.

In AbstractAnalyzer, each JSON file is opened with Files.newReader and held only as a Readable. The reader is handed to NorratoJSONParser, and every non-null Document is passed to summarizer.analyze. Nothing ever closes that reader, and Readable has no close method. So a reference declared that way cannot release the handle even if I wanted it to. I'll declare it as the BufferedReader that newReader already returns, and close it once the parse loop finishes. The parser still receives the same object, so its behaviour doesn't change.

A try/finally or try-with-resources would also cover the case where parsing or analyze throws. I'm keeping it to a plain close after the loop for now. That means a reader can still stay open on an exception, and it is worth revisiting later. RelationsAnalyzer has the same gap with its br reader in the readLine loop, so it needs the same close after reading. A test should check that a reader is closed after a file has been fully parsed.